Call sites build requests through a RequestBuilder that is imported from several packages (http.request, net.request, network.http). They also use different setter names for the response type and the callback. Every caller should use one builder location and one consistent setter naming, so the SDK compiles and stays maintainable.

This product detail activity imports RequestBuilder from the http.request package. It configures the builder with responseType(HhyjGoodDetailEntity.class) and callback(new ChannelProductDetailCallback(this)), then passes it to apiClient.getGoodsDetail. Other callers use different forms: responseType/callback, entityClass/callback, or setEntityClass/setCallback. They also import from net.request or network.http. The builder is being settled into net.http with setResponseClass and setCallback as the names, so this file needs to follow. I am not keeping the other names as aliases or leaving a class in the old package. Either would keep the split alive, so I am updating each caller instead.

The change here is mechanical. I switch the import to net.http. I call setResponseClass with HhyjGoodDetailEntity.class and setCallback with the same ChannelProductDetailCallback. The arguments to getGoodsDetail stay the same. Any other users of the old packages still need a look. Compiling the module is the main check. A test should confirm that the detail response still reaches ChannelProductDetailCallback as the right entity type.